In the generated binding classes, each constructor wires its included layout bindings back to the parent by writing the child's containing-binding field directly. That field is written as `r` in some classes and `mContainingBinding` in others. Every included binding should be registered with its parent the same way, through the base class, so that rebind requests from includes keep reaching the parent.

Today the `ListBinding` constructor checks each include (app bar, empty, no-internet) for null. If the include exists, it assigns `this` straight into the child's `r` field. Other binding classes do the same thing, but some write `r` and some write `mContainingBinding`. This ties every constructor to a field inside `ViewDataBinding`, and the field's name is not even consistent between classes. The base class already offers `setContainedBinding`, which records the parent on the child. Calling it keeps the link logic in one place, so I don't have to keep patching a field name in every subclass.

I keep the null guards exactly as they are, because layouts may leave out an include. The same swap is needed in `TabPagerBinding2`, `ChartsDashboardBinding`, `DetailBinding`, `MainTabsBinding` and the rest. Whether `setContainedBinding` itself tolerates null still needs a look. A test should build each binding with and without its includes, then check two things. Present includes should report the parent as their container, and absent ones should not throw.